In the current-year circulars list, tapping a row fetches and casts the same list item twice, once for the subject and once for the division sent to the PDF viewer. The sibling circular list screens repeat this too. The click handler should read the tapped circular once, so the code is easier to follow and both values plainly come from one row.

Right now the onItemClick handler in CurrentYearActivity takes the resource id from the row view's tag. Then, while building the intent for PDFActtivity, it calls parent.getItemAtPosition(position) and casts to MonthObj two separate times, once for getTitle() and once for getDiv(). Both calls return the same item, so nothing is wrong today. The trouble is the long, repeated cast expressions, which hide the fact that subject and division belong to one circular.

I'll pull the tapped item into a local MonthObj near the top of the handler and read the title and division from it. I won't reorganise the intent-building or move it into a shared helper. The InternalCircularChildActivity and DivisionCircularChildActivity handlers carry the same duplication inside both their grade-gated branches and their ungated branches, and I'll fix them the same way so the three screens stay consistent. A test should tap a row and check that the resourceid, subject and division extras are unchanged.